Block headers lose the sixth bit of the type field. Byte 0 holds the version in its top two bits, but only five type bits are read and written, so type values from 32 to 63 are truncated on write and misread on read. Headers should round-trip all six type bits.

Today readFrom takes the version from the top two bits of byte 0 and masks the type with 31, so bit 5 is ignored. writeTo also masks type with 31 before OR-ing in version shifted left by 6. Byte 0 has room for six type bits below the two version bits, so bit 5 is simply wasted. Any type from 32 to 63 is written as type minus 32 and reads back as that lower value, which probably makes it collide with a real lower type. The fix is to widen the mask to 63 in both methods and correct the two comments.

Both sides have to change together, because a mask of 63 still leaves bit 6 and up clear for the version. Any existing data that happened to have bit 5 set would now read differently. That seems unlikely, since the writer always cleared that bit, but whether anything else sets it still needs a look. A test should round-trip type 32 and type 63 for each version 0 to 3. It should also check that type 63 with version 3 gives a byte 0 of 0xFF, and that no version or type bits are lost.